In the multi-select list of additional customer fields, ticking an option while a search filter is active and then clearing or changing the search leaves the ticks on the wrong rows. The ticks should stay with the chosen options, not with row positions, so the user sees what they actually picked.

Today `list` is a `ListView` in `CHOICE_MODE_MULTIPLE` backed by the `choices` adapter. Its click listener keeps `chosen`, a `LinkedHashSet` of the picked strings, in sync with `isItemChecked(position)`. The ListView's own checked state, though, is stored by position. When the search filter narrows or widens `choices`, the rows move under those positions. A tick made on row 0 of the "eve" results then lands on whatever ends up at row 0 once the query is cleared.

The source of truth is already `chosen`. So I'll register a `DataSetObserver` on `choices` and, in `onChanged`, walk every current row and call `setItemChecked` with whether that item is in `chosen`. This fixes stale ticks and restores correct ones in one pass, including unticking rows that have moved away. A test should tick the single match for "eve", clear the query, wait for all three rows to come back, and assert that only "Evening" is checked.